The drawing code in the map, menu, text-entry and cursor classes passes raw integers such as 4, 19, 20, 23, 28, 34–37, 41 and 50 to the sprite helpers for drawing, measuring and frame counting. Nobody reading those calls can tell which image is meant. If the image table is ever reordered, every call site has to be found by hand. I want each of these calls to say by name which image it uses: ground tiles, tree, the four scroll arrows, the softkey, the background tile, the border, the lock and so on. Rendering must stay exactly the same.

Right now the map class calls Draw.drawSprite, Draw.getWidth, Draw.getHeight and Draw.getFrameCount with bare numbers. Ground tiles are drawn from image 4. Trees come from 23. The up and down scroll arrows are 36 and 37, and the left and right arrows are 34 and 35. The bottom button size is taken from 50. The ground-randomising pass also offsets tile indices by Draw.getFrameCount(4) for tile values 15 through 19, so image 4's frame count acts as the base for the variant ground frames. None of this is wrong at runtime. It is just opaque. Reading "getWidth(36) >> 1" tells you nothing until you go find the image table.

The problem isn't confined to one file. GameMenu, TextEntry and Cursor use the same numbers for the same images: 19 for the noisy background tile, 20 for the eight-frame border, 28 for the menu bar, 30 for the padlock, 18 for the heart icon used for small-screen margins, 21 for a rounded corner, 41 for the upgrade pips and 1 for the cursor. Because the same literal means the same image everywhere, one set of named constants owned by Draw is the natural fix. Names like IMG_GROUND, IMG_TREE, IMG_ARROW_U/D/L/R, IMG_SOFTKEY_TIME, IMG_BG_TILE and IMG_BORDER live next to the loader that assigns the indices.

I considered an enum or typed image handles instead. Every Draw entry point takes an int, though, and many frame indices are computed arithmetically. A typed wrapper would mean changing every helper signature for no behavioural gain. Static final ints keep the signatures intact, and javac inlines them, so the generated code stays equivalent. I'm only naming the image index. Frame arguments like the border's 0–7 pieces, and the ground offsets 0–7, 8–10, 15–19, 20–23 and 10–14, stay literal because they index within an image, not the image table.

The main thing to get right is that each constant's value equals the literal it replaces. A typo here silently draws the wrong picture instead of failing. I need to check every constant in Draw against the order in which the loader fills its image array. The softkey name deserves a second look: getWidth/getHeight(50) is used only for sizing the bottom buttons, and I should confirm 50 really is that sprite and not just a same-sized placeholder. Some literals aren't image indices at all and must be left alone. Examples are the 24 passed to drawScreenEffects, the tile values in the switch, and GameState.state comparisons.

Beyond these files, any other Draw caller using a literal image index should move to the constants too, so the old numbering doesn't survive in a few places. The Draw class needs the constant declarations themselves. Ideally its own loading code uses them as well, so one source of truth defines the ordering.

For testing, a unit check can assert each IMG_ constant against the expected index and that they are all distinct within the loaded image count. A simpler guard is a load test confirming that getFrameCount(IMG_GROUND), getWidth(IMG_ARROW_U) and the rest return the same values the old literals did. Visually, the map with its edge arrows and trees, the menu grid with border and lock icons, the text-entry box and the cursor pips should render identically before and after.